The shared user profile holder creates itself lazily on first access with an unsynchronised check, so concurrent first calls could end up with separate holders and lose a profile. Every caller must see one holder, and Kotlin code should read the profile as a property.

Right now `getInstance()` checks a nullable private `instance` and builds a `UserDataHolder` if it is missing. Nothing guards that check-then-assign. Two threads hitting it first could each get their own holder, and a profile set on one would be invisible to the other. Construction is trivial and needs no arguments, so I'll create the instance eagerly in the companion as a `val`. That makes it one object by construction, with no locking or `lazy` needed. I'm adding `@JvmField` so Java can read the field directly, and keeping `getInstance()` so existing callers don't break.

For reads, I'm making `userProfile` public with a private setter and dropping `getUserProfile()`. A public property already produces a JVM getter with that name, which would clash with the function. Kotlin callers then write `.userProfile`, and every call site of the old function probably needs a look. `setUserProfile`, `hasUserProfile` and `requireUserProfile` stay unchanged. A test should assert that `getInstance()` always returns the same object, including from several threads, and that a profile set through it is readable from any later caller.